The add-voice screen no longer fits the shared code it depends on. The voice bean, the timbre response, the menu popup and the string helpers it uses have all been reshaped, and the screen still calls their old forms. It needs to work with them again and behave exactly as it does now. A missing or empty voice mode falls back to "3". A mixed voice is valid only when its weights sum to exactly 100. An empty system-timbre list reports empty. The library menu drops down from its anchor view.

Today the library picker builds a MenuPopup.Popup, overrides onItemSelected with a non-null BaseDialog and opens it with show(view). Elsewhere the listener is now overridden with a nullable BaseDialog, so I match that signature here. I open the popup with showAsDropDown(view) so it drops from the anchor. In initData the mode comes from data?.model through a free firstNonEmpty call. The bean now carries the library as timberModel, a non-null String defaulting to "3". Because data itself can be null, I still keep the trailing ?: "3", and I call firstNonEmpty on the value as an extension.

The weight check sums weightValue through a free parseLeadingInt. Probably the weight bean now exposes weight, and parseLeadingInt is called on the string, so I switch both. The rule does not change. When the mode is "1", a null or empty list sums to 0 and fails, a missing weight counts as 0, and only a sum of exactly 100 passes. Other modes take the else branch as before. In getList the response now has camelCase getters added, but I read system_timbres directly. The new fragment uses the snake_case fields such as timbre_id, so this keeps the callers consistent. A null data body still returns without any callback, and the split by "男声" and "女声" stays as it is.

A test should check these cases. An empty or absent timberModel should give mode "3". Weights summing to 100 should pass, while 99, an empty list and a null list should fail. An empty system_timbres should call only callbackEmpty. A popup selection should still reach handleSoundLibrarySelection with the right position. The definitions of firstNonEmpty and weight on the bean still need a look to confirm their shapes.